The device-token uploader still reaches the backend through the old per-service accessors for the main service, the XTM service and per-broker services. The rest of the app now goes through the data-model accessors on `WebServiceHelper`. Token registration for push notifications should use the same access path so it keeps working as that migration finishes and the old entry points go away.

Right now the uploader registers the FCM token in three places. The main flow calls `WebServiceHelper.getDjService()`, the XTM flow calls `getXtmService()`, and the multi-broker flow calls `getBrokerService(brokerTsid)`. Each passes app ID, encrypted user ID, device ID, version, token and flags type to `setDeviceToken` with a `RequestCallback<String>`. Other callers (the home page manager, the launcher and the white-list loader) are moving to `getDataModel()`-style accessors, some with renamed methods and renamed callback hooks. This class should follow the same pattern instead of being the last user of the old getters.

The swap is `getDataModel()`, `getXtmDataModel()` and `getDataModelByKey(brokerTsid)`. The method name `setDeviceToken`, its argument list and its callback stay as they are. I still need to check that each data-model type exposes `setDeviceToken` with the same signature. I also need to check whether the callbacks here override `onResponse`/`onFailure` or `onSuccess`/`onError`, since the web-view code renames those hooks. The broker lookup by key should probably return the same broker-specific target as before. A test should confirm that each of the three paths sends the same parameters to the matching model and that the callbacks still fire.